The timeout and connection-state paths in DispatchTask rely on classes and members with opaque names such as E_2, s, c_2, j, b, a, d and f(). That makes it hard to tell what a fired timeout or an FSM dispatch actually does. These types and fields should get descriptive names that say their role, with behaviour left exactly as it is, so the dispatch logic and its tests can be read and maintained.

Case 1 of DispatchTask's run handles timeouts. It casts the payload to s. It takes the manager E_2 from field b and cancels and nulls that manager's Timer j if one is set. It then calls d with the key from field a. From its doc comment, E_2 manages request timeouts and conversation listeners, and its d(key) fails the request that timed out. Case 2 casts the payload to c_2 and calls f() to get a WorkerBase connection manager, logging when that is null. None of this logic is wrong. The names hide what it means, so I am renaming instead of adding wrapper accessors or comments. Wrappers would leave the meaningless public fields in place, and other code reads them directly.

Because the fields are public and shared, every user has to move together. This file's imports and casts change. So do the r_2 Kotlin class and its test, which reach into the manager's listener map and IMContext, and the TaskSchedulerTest. Other files probably touch them too, and I'll search the project for the old names. The timer must still be cancelled and cleared before onTimeout is called, and the null check on the timer stays. The test should show three things after running case 1. The manager's timer is null, the callback fails with 21005, and the pending map is empty. Case 2 still tolerates a missing connection manager.